The compatibility filter that strips parts of a query the current schema does not know leaves several things behind that the server then rejects. Named fragment definitions are passed through unfiltered, and directives on fragment spreads are never checked. The meta-fields `__typename`, `__schema` and `__type` are treated as unknown fields. A field or inline fragment whose sub-fields are all removed stays in the query with an empty selection. Values nested inside input objects are not checked, so unknown enum values and unknown nested fields get through. Older clients should still get valid queries out of the filter.

Right now `filter` walks the document's definitions and sends only `OperationDefinition`s through `filterOperation`. Every other definition is copied over untouched, and that includes `FragmentDefinition`. Inside `filterSelectionSet`, a `FragmentSpread` is added back as it is. So a fragment like `fragment F on Item @bogus { tags legacy(x: 1) }` reaches the server unchanged, and so does `...F @bogus`. I want fragment definitions handled the way operations are. I'll resolve the type condition with `resolveCompositeType`, run the selection set through `filterSelectionSet` against that type, and pass the directives through `filterDirectives`. For spreads I only filter the directives. If `filterDirectives` returns the same list instance, I keep the original spread object, the same way unchanged nodes are kept elsewhere in the class. That check relies on `filterDirectives` handing back the input list when it removes nothing, which I believe it already does.

The meta-field problem is in `resolveFieldDefinition`. It asks `GraphQLFieldsContainer.getFieldDefinition`, and the introspection fields do not live there. For a union it calls `schema.getFieldDefinition` with `FieldCoordinates`, and that cannot find a field a union does not declare. The result is that `__typename` is probably dropped everywhere, and `__schema`/`__type` are dropped on the query root. I'll check for those names first and get the definition from `Introspection.getFieldDef`. `__typename` is allowed on any composite type. The two system fields only count when the parent is `schema.getQueryType()`. Anywhere else they should still be removed, so `items { __schema { ... } }` loses that selection. After that early exit, a union has no fields to look up, so the union branch simply returns null and the `FieldCoordinates` import can go.

Filtering produces empty selections too. When every sub-field of a composite field is unknown, `filterField` currently returns the field with an empty selection set, which is invalid. So if the filtered set comes back empty, the field should be removed, with a debug log the way other removals are logged. Removing it this way also takes care of the parent: in the test, `found { legacy ... on Item { bogus } }` disappears completely. `filterInlineFragment` needs the same rule, returning null when its filtered selection set is empty. That means the caller in `filterSelectionSet` has to stop adding the result blindly and skip nulls.

For input objects, the object-value filtering already drops unknown object fields. Known fields, though, are added back with their original values, so `kind: C` or a nested `and: { old: 2 }` goes through untouched. I'll run each known field's value through `normalizeArgumentValue` with the input field's declared type. That is the same normalization top-level arguments already get, and because it works by type it recurses into nested input objects and lists. A null result means the value is rejected, so the field is removed and counted as a change. A different instance means it was rewritten, so I transform the object field. Otherwise I keep it as it is, so an unchanged object stays the same instance.

One edge case: a fragment whose type condition does not resolve, where `fragmentType` comes back null. What `filterSelectionSet` does with a null parent type still needs a look.

The tests should cover several things. Meta-fields must be kept on the root, on an interface list and on a union, and `__schema` must be dropped where it is not allowed. Unknown directives must be stripped from both a spread and a fragment definition, along with unknown fields inside the definition. Fields and inline fragments left with no sub-fields must be removed, including a whole parent field. Nested input values must be cleaned, which needs `kind` and a recursive `and` on `Where` and a union in the test schema. The existing test that fragments and variables are kept untouched should still pass.